The comment model classes CommentIncentiveConfigVO, ExpertExperienceActivityConfigVO and ProfileCommentVO, and the statistics base class BaseStatisticsModel, now live under the com.netease.talnolor package. This order-form comment model still imports them from the old com.netease.yanxuan paths, so it no longer resolves. It should import the classes from their new location so the module builds again.

This model class in com.netease.yanxuan.module.orderform.model imports three comment value objects from com.netease.yanxuan.httptask.comment and BaseStatisticsModel from com.netease.yanxuan.statistics. Those types are being moved to com.netease.talnolor.httptask.comment and com.netease.talnolor.statistics, and many other models and views that use them are being updated alongside. Once the old paths are gone, these imports break compilation. The fix is to point the four imports at the talnolor packages. I will not add aliases or leave re-exports at the old path, because the rest of the codebase is moving to the same names. The file's own package stays as it is, since only the referenced types move.

The imports for PhotoInfo and androidx Nullable are unaffected. Some neighbouring types, such as ProfileAppendCommentVO, are still imported from yanxuan elsewhere. So I move only classes that actually relocate, and I check each one rather than replacing the prefix across the board. A full compile of the module is the real test. It should confirm that nothing still points to the old statistics or comment packages.